The constructor of the Git backend configuration implementation reads each setting through a local creator called objectCreator2, objectCreator3 and so on up to objectCreator11. The numbers say nothing about which setting each one handles, so to find the one for, say, the token or workspaceId you have to read nearby comments and string keys. That makes reviews and stepping through in a debugger slower than they should be. Each local should be named after the field it fills. Configuration loading must behave exactly as before: same keys, same values, same problem reporting.

Right now the constructor builds a property path in the shared StringBuilder sb for each field. It appends a dot when sb is not empty, then the name from ns.apply, or the literal "workspace" in the workspaceName case. It creates a ConfigMappingContext.ObjectCreator from sb.toString() and resolves the value with value(Type.class, null).get(). For tagProtection it calls group(...).get() instead. Any RuntimeException is handed to mc.reportProblem. The creators are named objectCreator2 through objectCreator11. The only hint of what each one serves is the comment line above it and the string passed to ns.apply.

The trouble is only readability. The numbers follow source order and carry no meaning. If someone reorders fields or adds one, the names shift and nothing at the call site ties a creator to its field. I want each local named for its target field plus a "Creator" suffix: readWriteTemplateCreator, readOnlyTemplateCreator, hostnameCreator, tagProtectionCreator, workspaceNameCreator, urlCreator, workspaceIdCreator, gitUrlInternalTemplateCreator, usernameCreator and tokenCreator. I'm choosing the field name over the config key on purpose. For workspaceName the key is the literal "workspace", and naming the local after the field keeps the link to the this.workspaceName assignment clear. Another option is to fold the repeated try/reportProblem blocks into a helper. That would change the structure and the order of exceptions, and I don't want that in a rename. I'll keep every statement, cast and try/catch as it is and touch only the identifiers.

I need to check for name clashes. Every assignment goes through this.field, so a local like urlCreator or tokenCreator cannot shadow anything. The suffix also keeps the locals apart from the fields themselves. Inside the constructor the other locals are mc, ns, sb, len and the catch variable e. None of the new names collides with them, and each local is declared once in the method scope. The numbering starts at 2, so there is probably an objectCreator1 earlier in the file. That still needs a look, either to rename it the same way or to confirm it is gone. I also need to make sure no stray reference to an old numbered name is left behind, since that would fail to compile. That's the main thing that can go wrong here.

Nothing about the key paths changes. The sb.setLength(len) resets and the dot-append checks stay exactly where they are. That includes the tagProtection block, which uses sb.toString() right after the reset and appends nothing.

Other classes in the same config area use the same numbered style and should move together so the naming stays consistent. Committer_637953068Impl gets nameCreator and emailCreator. The ConfigUtils_Bean injection code has similarly vague locals: cls becomes configType and __injectProviderRef becomes configProvider. Both are renames within their method, and the "Error injecting ..." message text stays the same.

Since behavior should not change at all, a test should pin down the observable result. Loading a configuration with readWriteTemplate, readOnlyTemplate, hostname, the tagProtection group, workspace, url, workspaceId, gitUrlInternalTemplate, username and token set should give the same values on the mapped object as before. A missing or badly typed entry, such as a non-numeric workspaceId, should still be reported through mc.reportProblem and not thrown from the constructor. A clean compile of the module is the other key check, because a missed reference shows up there.